A request made while the gateway connection is down should be held and sent once the connection comes back, over one new connection. Today there is a short window during a reconnect where the "preparing" state is already cleared but the new requester is not yet registered. A request landing there is probably neither queued nor answered from a ready requester. The existing test also cannot show queuing works: it sends only after observing the loss, by which time a reconnect may already be done.

In the success path of the reconnect chain, the map step sets isPreparingRequester to false and only then calls refreshRequester, which puts the requester into mRequesterMap. The comment says a waiter arriving after the flag clears is answered from isGatewayPrepared. But between the flag clearing and the map put, isGatewayPrepared probably still reports false. So a waiter there is neither queued nor served, and may fail or start a second connection. I want the flag cleared inside refreshRequester right after mRequesterMap.put, before the network listener is attached and before noticeConnectionQueueSuccess tells the waiters. Then "not preparing" always means "requester present". refreshRequester may have other callers where clearing the flag changes behaviour; that still needs a look.

The test, requestWhileDisconnectedIsQueuedAndSentAfterTheReconnect, waits on a latch for the loss, asserts not prepared, then sends. A fast reconnect can finish before the send, so queuing is never exercised. I'll send from inside the monitor's onDisconnected. Nothing can have reconnected then. I'll record isGatewayPrepared at that moment in a future. Guarding on the first completion keeps a repeated onDisconnected from sending twice. The response is collected through IAwait into another future.

The test should pin that the gateway was not prepared when the request went out, and that the echoed body comes back as {"queued":1}. It should also check that exactly one extra TCP connection was made, so the queued request did not trigger a second connect.